The connection manager that buffers calls until a channel is ready does not fit the transport contract used elsewhere. Its lifecycle and call-start methods use names and argument types that differ from the shared stream-channel interface, so callers holding the standard method descriptor and call options cannot start a call through it or shut it down in the usual way. It should be usable wherever any other transport is, and when a new call picks a channel, whether that call waits for readiness should come from its call options.

Right now `ConnectionManager` exposes `onTerminal`, `onAttachTerminal` and `resolve(Request2, Metadata2, RequestConfig, tracers)`. Picked channels come back from `Status2.selectChannel` typed as a plain `Channel`. The rest of the transport layer has moved to a `StreamChannel` whose `subscribe` takes `io.grpc.MethodDescriptor` and `io.grpc.CallOptions`, and whose `dispatch` takes a `ScheduledAction`. There is also a new `Connectable` interface that adds `attach`, `shutdown` and `shutdownNow`. The manager claims to implement `Connectable` but its method names do not match, so it cannot serve as a drop-in transport.

I am renaming the methods so they line up. `onTerminal` becomes `shutdown`, keeping its locked early return when `terminal` is already set. `onAttachTerminal` becomes `shutdownNow`, and `resolve` becomes `subscribe` with the grpc descriptor and options types. `dispatch` has to exist to satisfy `StreamChannel`. The manager has no sensible way to handle it, so it throws `UnsupportedOperationException` rather than forwarding to a channel it may not have yet. Both pick sites now hold the result as a `StreamChannel`, so `pick.subscribe` resolves against the new signature. In `subscribe`, the wait-for-ready flag comes from `config.isWaitForReady()`, because `CallOptions` carries it directly. The pending-call reprocessing loop still reads `callOptions.config.cacheable`, so I need to check that field still exists on whatever `CallArgs` now stores, and decide whether it should match.

Other things to confirm: `CallArgs` must accept the new descriptor and options types, and `getTag` and `attach` must be present in this class to fully satisfy `ChannelBase` and `Connectable`. Tests should pin down four things. A second `shutdown` is a no-op. `dispatch` throws. A call with wait-for-ready set is routed to a picked channel via `subscribe`. A call started before a picker exists is buffered and later handed to a channel.